CouponAdapter hides or shows its price and date views through an unclear helper, o0_2.N, from a Facebook share internal package. That makes the intent hard to read and ties an app adapter to a third-party internal class. The adapter should set these views' visibility directly, with the same behaviour.

In getView, price and date are passed to o0_2.N together with the condition mode != 2. This probably shows the view when the flag is true and sets it to GONE when false. Other call sites in the project use the same helper for unconnect views, progress bars and bookcase buttons, and they read that way too. I'll write setVisibility(mode != 2 ? VISIBLE : GONE) for both views. Then the centring branch for mode 2 clearly sits beside the hidden amount and date, and the com.facebook.share.internal import can go. I'm choosing GONE over INVISIBLE because the title is recentred in mode 2, so the hidden views should not take up space. GONE also seems to be what the helper already did, though I should confirm that in its body.

The same replacement has to be made at every other call of o0_2.N. Where the call is from Kotlin and the view may be null, it needs a safe call. Before deleting the helper I should check that nothing else still uses it. A test should inflate a row with mode 2 and confirm that price and date are GONE and the title is centred vertically. A second test should use another mode and confirm both views are VISIBLE.